When a group is edited and saved locally, its name gets replaced with its location. For example, editing Group A to sit at "Field 2" leaves the stored name as "Field 2". Updates should keep the group's actual name so lists show the right group.

Right now `GroupRepo.update` matches rows by id_schadule and code_name. It writes code_name back unchanged and sets total_match and location from the model. For the name column, though, it passes `mediaModel.getLocation()`. The method's own comment even documents that the name column receives the location. So every update overwrites the group's name with wherever it is played, and the real name is lost from the local table. That looks like a copy slip on the line after the location write, not a deliberate design. The fix is to write `getName()` into name and drop that sentence from the doc comment.

One edge case is a caller that builds a GroupDao without a name. It would now write a null name instead of the location. Callers such as the setup screen probably need a look to confirm they fill in the name. The repo test should update with a distinct name and location. It should assert that the name comes back as sent, and that location and total_match are stored too.